The equality check and iterator classes in EntryList are hard to read. The equals method walks two iterators named iterator1 and iterator, with a redundant cast on one of them. Its elements are called obj1 and obj2. The constructors of BaseIterator, AscendingIterator and DescendingIterator take parameters called listNode and listNode2, so nothing says which node is the starting point and which is the bound. I'd like these names to describe their roles and the pointless cast to go, so maintainers can follow the code. Behavior must not change.

Right now equals in EntryList first compares sizes. It then gets one iterator over itself and one over the other list and advances both while each has a next element. For every pair it returns false if the first entry is null and the second is not, or if the first is non-null and not equal to the second. At the end it returns true only when neither iterator has anything left. The names do not say which iterator belongs to which list, and the second one, iterator, is easy to confuse with the iterator() method. iterator1 is cast to Iterator in the loop even though it is already declared as Iterator. The iterator constructors have the same kind of problem. BaseIterator assigns its second parameter to the end field and its first to next, but the parameter names give no hint of that.

I will rename the iterators ownIterator and otherIterator, and the entries ownEntry and otherEntry, and drop the useless casts. The constructor parameters become start and end. The assignment of the first argument to next stays, so a start node really is just the first node to be returned. The subclasses forward start and end to super in the same order they do now. This is a pure rename. Changing the raw Iterator to a generic type could be tempting, but it would make the work bigger than a readability cleanup, so I am leaving it out.

Nothing outside the file should need to change, because Java call sites pass arguments by position and do not see parameter names. The comparison logic, including how nulls are handled and the leftover-element check, stays exactly as it is. Existing tests for equals should keep passing. Those should include lists of equal contents, a null entry in one list only, and lists of different order, along with iteration in both directions over the same start and end nodes.